A merchant's id can't be used where the wallet top-up expects an address, even though the merchant's id is exactly the address that top-ups to that merchant are paid at. A top-up funded from a merchant should accept that id directly. Ids must still compare equal by value.

Today `MerchantId` is a standalone final class. It holds a `value` string and defines its own `equals` and `hashCode` over it through `Objects`. The top-up code is moving to `model.Address` for where money comes from and goes to. The pay step's result, for example, now carries `new Address(reference)`. A merchant id has no way into those slots. I could give `MerchantId` a conversion method or make it wrap an `Address`, but then every call site has to convert. Making it extend `Address` and pass `value` to `super` means it simply is one.

I keep the public `value` field so existing readers still compile. I drop the class's own `equals` and `hashCode` and rely on `Address`'s. I still need to check that `Address` compares by its id and handles a null id the way `Objects.equals` did. There is also a semantic shift to look at. A `MerchantId` may now equal a plain `Address` with the same id, where before it required another `MerchantId`. I should check whether any map or set mixes the two.

Tests should pin down three things. Two ids with the same value must be equal and hash alike. Different values must be unequal. A `MerchantId` passed as an `Address` must expose its value as the id.